Several UI tests (two-player, proverb, game-play and start menu) read and drive views through the wrapper convenience calls: they ask a wrapper whether it is visible and set seek bar values through the wrapper. Elsewhere the same tests already go to the real Android view, for clicks and for the title's visibility check. I want all of these tests to check visibility and set seek bar positions on the underlying Android views, the same way throughout. The tests should then exercise what the app really shows and receives, and should not depend on the wrapper layer.

Today the helper `click` in `AppTest` already goes through `getObject()` and calls `performClick` on the real view. `theMenuIntroShowsTheButtonsInTurn` compares `m._titel.getObject().getVisibility()` with `View.VISIBLE`. Yet the same tests ask `_btnplay1`, `_btnplay2`, `_winback`, `_btn_start` and `_btn_exit` for `getVisible()`, and they move `_sround`, `_stime` and `_erorrnumber` with the wrapper's `setValue`. So the tests mix two layers. The wrapper calls may not match what the Android view reports or receives. That is probably why the tests should not rely on them, though I still need to look at how the project's wrappers behave.

I'll add a small protected static helper in `AppTest`, next to `click`. It takes any `ViewWrapper<?>` and returns true only when the view's visibility equals `View.VISIBLE`. Both INVISIBLE and GONE then count as not shown, which is the meaning every assertion here wants. For the seek bars I'll call `getObject().setProgress(...)` directly and keep the same arguments: `rounds - 1`, `(seconds - 60) / 30`, and the error counts. A helper for the seek bars seems unnecessary because there are only a few call sites. One thing still needs a look: `setProgress` on the raw view reports the change with fromUser false. The app's change handler has to react to that, otherwise the round, time and error values will not reach the game.

Every place that uses these wrapper calls has to change, not only the two-player test. That includes the turn helper, which picks a play button by visibility, and the winback loop. The assertions themselves pin down the behaviour. The scores and rounds recorded in `mycod` (for example `_r_player` becoming "1.2", and `_s1_asly` and `_e1_asly` after errors) still have to come out right. The right play button has to be the only one visible, and the winback view has to appear exactly for the "yes" cases.